The article detail screen still publishes and receives events through the old in-house event bus. Other screens are moving to RxBus, including the forum lists, follow lists, the activity base class and comment-related posts. While screens are split across two buses, a collect or uncollect in article detail may never reach the screens listening for CollectArticleEvent. The detail screen should register, unregister and post on the same bus as everyone else, so collect state stays in sync across screens. Lifecycle behaviour should stay as it is today.

Right now ArticleDetailFragment2 registers itself with EventBus.getDefault() after its views are set up and unregisters in onDestroyView. That keeps its @Subscribe handlers limited to the window in which their views exist. When the collect or uncollect request succeeds, it posts CollectArticleEvent(true/false, article) on that same bus so other subscribers showing the article can update. The rest of the forum code is being switched to RxBus.get() with the com.hwangjr.rxbus Subscribe annotation. Once that is done, events posted here would go to a bus nobody listens on, and this fragment's handlers would not receive RxBus posts.

The fix is a direct swap. I replace the EventBus import with RxBus, replace unnamed.Subscribe with the RxBus annotation, and point register, unregister and the two post calls at RxBus.get(). I keep the register and unregister sites exactly where they are. The pairing with onDestroyView matters, because a view that is recreated must not register twice, and handlers must not touch views that are gone. I could wrap the bus behind a small helper, but every other file makes the same direct call, so staying consistent is simpler.

I need to check this fragment's @Subscribe methods. If any of them use tag or thread parameters, they need the RxBus form, which is tags = [Tag(...)] as in the follow list screens. Whatever subscribes to CollectArticleEvent elsewhere must also be on RxBus. A test should collect and uncollect an article and confirm that a list showing the same article updates. It should also confirm that rotating the screen or leaving it does not deliver events to a destroyed view.